Action menu item titles in tooltips show the wrong text color. The color should follow the theme's action menu text color, including its per-state colors such as disabled or pressed, so the menu matches the rest of the app bar. If the theme does not set the color, the text should keep its default color.

Right now the title color comes from resolveThemeAttr(context, android.R.attr.actionMenuTextColor) and goes straight into setTextColor(int). resolveThemeAttr is also used for the text appearance passed to TextViewCompat.setTextAppearance, which takes a style resource id. So it probably returns a resource id or raw attribute data, not a resolved ARGB value. setTextColor then reads that integer as a literal color, which gives a meaningless color. Even if it did resolve to one color, actionMenuTextColor is usually a selector, and a single int would lose the enabled, disabled and pressed states.

I'll read the attribute with obtainStyledAttributes and getColorStateList, then recycle the TypedArray right away. I'll apply the result only when it is non-null, so themes that leave the attribute unset keep the TextView's default color. The text appearance call stays as it is. A test should use a theme with a stateful actionMenuTextColor and check the title's text colors for the enabled and disabled states. It should also check that a theme without the attribute leaves the default color unchanged.